The time-parameter selector builds its list of hour options with a counter called `j`. Nothing in that name says it is the hour shown on each label, so the code that maps the "1h" to "24h" labels onto their non-sequential codes is harder to read than it needs to be. The same kind of vague naming turns up elsewhere in the selector fragments. I want names that say what each value means. The labels, codes and order must stay exactly as they are, because screens and callers depend on that mapping.

The lazily built list in ShareStatTimeParamListSelectorFragment starts a counter `j` at 1 and walks through code ranges: 7 until 11, 24 until 26, then 11 alone, 26 until 34, 12 alone, 34 until 37, 13 alone, 37 alone, and 14 until 16. Each entry is labelled "${j}h" and the counter goes up after it. The final entry, code 38, is added with no increment after it, so the counter stops at 24. The comments already state the resulting mapping, and that mapping cannot change. The only problem is the name: `j` looks like a loop index, when what it really holds is the hour number printed in the label.

I'll rename it to `hour` everywhere, including the comment that says there is no increment after the last entry, so that the comment and the code agree. I could rewrite the construction as a code table or build it with zip, but that would mix a behaviour-neutral rename with a restructuring. The explicit ranges and their `until` upper bounds are exactly where an off-by-one would slip in, so I'm leaving the structure alone. Other selector fragments get the same treatment: `setSelectItems` gets a parameter named `selectItems` instead of `arrayList`, and `observeStatus` takes `owner` instead of `own` and names its lambda value `status`. Kotlin callers that pass `own` as a named argument will break, so I still need to search for any of those.

A test should check the whole list: 24 entries, labels "1h" through "24h" in order, and the codes 7, 8, 9, 10, 24, 25, 11, 26 through 33, 12, 34, 35, 36, 13, 37, 14, 15, 38. Each of 7..15 and 24..38 should appear exactly once.